The login-refusal check in Issue11Test does not find the refusal that the login screen shows. When a wrong store password is entered, the screen puts the message into its loading box. The test's dialogText() helper looks for a standard message view in the latest dialog, so it reads nothing, and the wait for "Wrong store password" times out. Several waits are also wrapped in temporary "DEBUG" catch blocks that rethrow with extra state. I want the helper to read the loading box's message reliably and the waits to be plain again, so that failures are real and readable.

Today dialogText() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message inside it and returns that TextView's text, or "" if there is no dialog or no such view. The wrong-password test waits for that text to contain "Wrong store password". The login screen shows the refusal in its loading box, which is probably a ProgressDialog. Under Robolectric, that dialog's message view is probably either not found under android.R.id.message or not filled in the way the helper expects. The helper then returns "" and the wait fails. Three waits in the file (the update-check toast, the wrong-password refusal, and the login that should reach HomeActivity) are wrapped in try/catch blocks. These turn the AssertionError into a "DEBUG" message built from dialogText(), the latest toast, the latest dialog, and the started activities. They are scaffolding for finding the cause, not part of the test.

The fix is to ask Robolectric for the message instead of digging through the view tree. If the latest dialog is a ProgressDialog, I read shadowOf(progressDialog).getMessage(), which records whatever message was set, whether or not a view shows it. Any other dialog, or no dialog, gives "". I considered keeping the view lookup and adding a fallback id, but the shadow is the direct record of what the app set and does not depend on the layout. I will add a short doc comment saying this is the loading box where the login screen shows a refusal, and import android.app.ProgressDialog.

There is one edge case. If the ProgressDialog has no message, String.valueOf gives "null". That cannot contain the expected refusal, so the wait behaves correctly. If the refusal ever moves to a different kind of dialog, the helper will return "" and the wait will fail plainly rather than quietly match something else. Some of the flakiness around these waits probably also came from process-wide state surviving between tests. TestSupport.startServer now resets the PayFlowManager fields, the EventBus default instance and RateLimiter.lastCallTime, so the plain waits here should hold without the diagnostic wrappers. Removing the wrappers leaves TextView only if other code in the file still uses it; that needs a look.

The tests should pin down three things. First, the wrong-password login reaches a loading box whose message contains "Wrong store password", and HomeActivity is never among the started activities. Second, the update check still ends on the expected toast. Third, a correct login still reaches HomeActivity. All three should be plain waitFor calls, so a timeout reports the ordinary assertion failure.